The success checks in BaseRepository compare status codes against a bare literal 200, once for the HTTP status and once for the body code, in each response path. Readers have to guess what the number means. The checks should read as named status codes and keep behaving exactly as they do now.

Both Ktor response helpers in BaseRepository, getNormalResponseKtor and the one that returns body.data?.content, use the same two-step rule. They check response.status.value against 200 first, then use a when on body.code with a 200 branch for success. Any other body code fails even when the HTTP status is 200. That magic number appears four times and carries two meanings, transport status and API body code. The comments explain the meaning, but the code itself does not. I'll compare against HttpCodes.OK in all four places. I'm not switching to Ktor's HttpStatusCode.OK, because body.code is a plain integer from our API envelope, not a Ktor status, and one Int constant serves both checks the same way.

The constant has to equal 200, or the success path changes. I still need to confirm that HttpCodes exists and is imported here. Using it as a when branch label should be fine, since a constant val compiles there. Behaviour stays the same. A test should confirm that HTTP 200 with body code 200 returns the data, that HTTP 200 with another body code still fails, and that a null-data 200 still gives a successful null.